When the native ad loads, the callback that shows it on this activity still uses the binding's `adContainer` view. The ad should go into the activity's current ad slot, `layAds`. The ad should show there when it loads, and the slot should stay hidden when no ad is returned.

Inside `CallbackAction`, when a `unifiedNativeAd` arrives, the callback inflates layout 2131558652 as a `NativeAdView` and fills it through `AdsManager.getInstance().populateNativeAd`. It then casts `activity.binding.adContainer` to `FrameLayout`, makes it visible, clears it and adds the ad view. When there is no ad, it sets that same container to `GONE`. The slot this activity's binding should use is `layAds`, so every one of those references has to point there instead. That probably means the build and the ad placement both follow the binding as it now is, though the layout still needs a look.

I am swapping the view in all four places, the three on the success path and the one on the `GONE` path, so the two branches agree. I keep the `FrameLayout` cast and leave the inflate and populate logic untouched. The cast assumes `layAds` really is a `FrameLayout` in the layout, and I need to confirm that, since a different type would fail at runtime. A test should check two outcomes. With a loaded ad, `layAds` ends up visible and holds exactly the one ad view. With a null ad, `layAds` is gone.